The listener classes in app.ui.listeners read static activity constants such as AboutActivity.CODE, HelpActivity.CODE, HelpActivity.requestCode and StartActivity.requestCode into local variables that nothing uses. This is noise, and it ties the listeners to activity classes they otherwise don't need. The reads should go, with behaviour left exactly as it is.

In DismissListener.onClick, each switch case first assigns an activity constant to a local (aboutValue, helpValue, startValue) and then only calls dialog.dismiss(). Those locals are never read. The three activity imports exist only to serve them. The same dead pattern shows up across the other listeners: ClickHandler, the StartActivity date/time and focus listeners, HelpClickListener, HelpDialogClickListener, StartScreenClickListener and DismissDialogListener2. Each copies requestCode or CODE into an unused int before the null check, except DismissDialogListener2, which has no null check. I'll drop every one of these reads. Where an import becomes unused, as in DismissListener and DismissDialogListener2, I'll drop it too. Files that still use the activity type keep their imports.

One edge case is that reading a static field can trigger class initialization. Probably nothing depends on that here, but the activity classes' static initializers still need a look. Whether any code still reads those constants also needs checking before they can be considered for removal. A test should pin down that each DismissListener kind still dismisses the dialog exactly once.